The slideshow preview plays too fast when the playback tick is re-posted while one is still pending, because two tick loops end up running at once. Picking a new song, or closing the screen, also leaves old media players unreleased. The preview should keep one steady frame rate, and every player it no longer uses should be released.

Right now the playback code posts playbackController with a delay of secondsPerFrame times 50 ms. It never clears a pending tick first, so a second loop can start beside the first and the frames advance twice as fast. In prepareAudioPlayer, a new MediaPlayer.create simply overwrites mediaPlayer without releasing the old one. The activity's teardown destroys adView but never the player, and AudioDurationListener stops its player without releasing it. create can also return null for a file it cannot play, and the code then calls setLooping on null.

The simplest way to get a single loop is to call removeCallbacks just before each postDelayed. That is easier than tracking a running flag. I release the old player before creating a new one. If create returns null I return early, and the preview runs without sound. On teardown I release the player and set the field to null. In the copy routine I also close the input and output streams before the new player reads the file. For the test, the Robolectric slideshow test should use the Shine theme, advance the clock ten times by 100 ms, and check that frameIndex is 10. It should then call onActivityResult with request code 101 and check that the previous player's shadow state is END.